The real-name verification screen no longer builds. It still calls the old names for the dictionary loader, which fills the check-type picker, and for the image uploader, which sends the front and back ID photos. The shared helpers now probably expose these under different names. The screen should compile against the helpers as they are now and behave exactly as before, so users can still verify their identity.

The activity does three things through shared helpers. It loads the "real_name_check_type" dictionary through `MedicalDataRepository.loadDictList`, and `mData` comes only from that response. It also uploads the "realName" images through `ImageUploader.uploadImages`, in two places: the commit button handler and the path that needs both `frontpath` and `reversepath` set with `nativePaths.size() == 2`. The helper classes probably now offer these operations as `loadThreeLevelData` and `upload`. I still need to confirm those signatures: the same context, key string, path list, and `BaseCallback<List<ThreeLevelBean>>` or `BaseCallback<List<ImagesBean>>` shapes. If they match, the fix is only to point the calls at the current names, with no adapter or wrapper.

I want to leave all the surrounding logic untouched. That means disabling `btnCommit` before an upload and re-enabling it on failure, building the server path list in response order, and showing nothing when the dictionary load fails. Nothing about arguments or callbacks changes, so the only risk is a difference in semantics between the old and new helper methods. That is worth a quick look at their bodies, such as whether `upload` keeps the response order. Other callers of the old names elsewhere in the project may need the same treatment. A test should check that the picker fills from the dictionary response and that the upload delivers server paths in the original order for both submission paths.